The chat menu tests repeat the same setup in two places. The helper that selects Carl's image sends an image from Carl to Trip, opens the chat from the inbox and waits for the image view to appear. The image viewer menu test copies those same steps inline before it taps the image. If that setup ever needs to change, it has to be changed in both places, and the copies can drift apart. The setup should live in one place that both tests use, and each test should keep doing what it does today.

Right now `selectCarlsImage` does all of the work itself. It sends cabin.jpg through `AttachTestSupport.sendFile` and opens the "Trip" chat with `openChat(AppJourney.startApp(), ...)`. It then waits until a shown `AttachmentImageView` is found in `listMessages`, climbs from that view to the row whose parent is the RecyclerView, long-presses the row, calls `AppJourney.idle()` and returns the chat. `theImageViewersMenuNamesItsEntries` repeats the same send, open and wait steps word for word, but it stops at `performClick()` on the image instead of long-pressing the row. The two tests share everything up to the point where the image is visible and then go different ways.

That point is where I'll split. A new private helper will do the send, open and wait, and return both the chat activity and the image view as a Pair. The long-press test needs the chat returned at the end. The viewer test needs only the view. I could have the helper return only the view and look the chat up again from it, but returning the pair is simpler and exact. `selectCarlsImage` keeps its signature, so the callers that use it stay untouched. It will destructure the pair and go on with the row walk and long press as before. The viewer test becomes a single call to the helper followed by `.second.performClick()`, and the rest of it is unchanged.

No behaviour should change. Both tests still wait for a shown image before acting, because the helper returns `image()!!` only after `waitUntil` has passed. The `!!` re-query after the wait is the same as today. The existing tests already cover this. The check is that the long-press menu tests and the image viewer menu test still pass.